In the App class, the code that builds the per-device "additional information" text stores the firmware version from `getCurrentFirmwareVersion()` in variables named `idCode` and `idCodeArray`. The names suggest an identifier code, which misleads anyone reading or extending this support output. The variables should be named for what they hold, with the output left exactly the same.

In the App class, the loop over authorizations reads `authorization.getCurrentFirmwareVersion()` into a short array called `idCodeArray`. It defaults a string `idCode` to "unknown" and overwrites it with the three entries joined by dots only when the array is non-null and has exactly three entries. That string is then appended after the hex device id in both the timed branch and the plain branch. The behaviour is fine, but the names describe an id code, not a firmware version. Sibling code carries the same mislabeling, such as `nukiIdCode` in the door sensor calibration fragment, and is getting the same treatment. So I'm renaming them here to `firmwareVersion` and `versionParts` rather than wrapping the formatting in a helper or changing it.

This is a pure rename. The "unknown" default, the length-three check, the signed-short printing with a possible minus sign, and the line format with its trailing newline all stay as they are. Both branches that append the string have to pick up the new name, or the class won't compile. No new test is needed beyond checking that the support text is unchanged. An existing test, if there is one, should still see "1.2.3" for a three-entry array and "unknown" for null or other lengths.